Saving a web context class loader through getWebContextClassLoader with the save option keeps the original web context class loader alive for good. The cache is meant to drop an entry once its context loader is no longer used elsewhere, but a saved entry never goes away. Every web context that comes and goes therefore leaks its class loader and everything it references. Caching should still hand back the same loader while the context is in use, but must not by itself keep that context's class loader reachable.

Today webContextClassLoaders is a WeakHashMap keyed by the caller's current class loader, and the value is the anonymous ClassLoader that getWebContextClassLoader builds. That anonymous loader refers to currentClassLoader, since it is a final parameter available to its body. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the weak key never clears. Once bSave is used, the context loader and the cached loader both stay in memory.

I want the value to stop pinning the key, so I will store a WeakReference to the built loader instead of the loader itself. On lookup I read the reference and treat a cleared one like a missing entry. With bCreate a fresh loader is built and, with bSave, stored again; without bCreate the method returns null, the same as when nothing was cached. The map's declared type and its construction in the constructor change to match, and I will extend the javadoc to say that a saved loader is held weakly. I could instead make the anonymous class avoid referencing currentClassLoader, but its lookups presumably need that loader, so breaking the cycle at the map is simpler. A SoftReference would keep the cycle alive until memory runs low, which is no better.

The trade-off is that a saved loader nobody else holds can be collected and rebuilt later. That looks acceptable, because callers that keep using it still get the same instance back. A test should save a loader for a fresh URLClassLoader and check that a non-creating lookup returns that same instance. It should then drop the context, run the collector a few times, and assert that the context loader has been collected.